When several pushed messages arrive together in one poll, users don't get one notification per message. Later ones can replace earlier ones, and tapping one may open the wrong conversation. Each message should get its own notification that opens its own conversation, and the test should cover a backlog.

Today PushService computes System.currentTimeMillis() % 100000 twice per message. One value is the PendingIntent request code and the other is the nm.notify id. Messages handled in the same millisecond therefore share an id, so the later notify replaces the earlier notification. They also share a request code, and with FLAG_UPDATE_CURRENT the later conv_id extra probably overwrites the earlier intent. Even within one message, the two calls could fall on different milliseconds. I'll compute a single id per message: the time plus a running count from an AtomicInteger, mod 100000. That same id goes to both the PendingIntent and notify. A pure counter would also work, but keeping the time term preserves the current spread across service restarts. Wraparound at 100000 is still possible but remote.

For the test, after the first message I push conversations 22 through 29 while holding the server lock, so they come back in one poll. I then wait for lastPushId to reach 10 and pause briefly. The test asserts that the sorted conv ids of all posted notifications equal 21 through 29, which catches any replacement. RunApp's wording should say it taps the last printed notification, since "newest" no longer holds. While here, the reconnect Timer should cancel itself after running so its thread ends.